Uploads from the camera preview screen lose the filter the user picked. The upload carries no filter state, and the shot settings metadata does not record which filter was used. Both should reflect the user's choice so the posted media and its metadata match what was previewed.

Right now `newUpload` builds the `UploadFile` with `null` in the filter-state slot, right after `getAllShotOrientation()`. So whatever the user chose in the editor never reaches the upload. `shotSettings()` fills in camera, flash, rotation and retakes but leaves `settings.filter` unset, so the metadata cannot say which filter was active. The fix is to pass `editor.createFilterState()` instead of `null`, and to set `settings.filter` from `FilterResources.getFilterName(lastUsedFilter)`. I want a readable name in the metadata rather than a raw index, and the name lookup lives in `FilterResources`.

I still need to check that `editor` is always initialised before `newUpload` runs, including on the video path. I also need to check what `createFilterState()` returns when no filter is applied, and that `getFilterName` handles a default or unset `lastUsedFilter`. Tests should confirm that an upload after picking a filter carries a non-null filter state and the matching filter name in its settings. They should also cover the no-filter case.